The item classes still carry generated-looking local names that make the code hard to read and maintain. In the lightning rod item these include `_level`, `index0`, `_x`/`_y`/`_z` and `_entcnd`. Other artifact items have their own versions, such as `_entfound`, `entityiterator`, `iterator` and `i`. I want these renamed to descriptive names that say what each value is: the server level, the step along the ray, the candidate entity. Behaviour must stay exactly as it is. Readable names make the targeting and spawning logic easier to review and extend.

In the lightning rod, the use handler pattern-matches `entity.m_9236_()` to a ServerLevel bound as `_level`. It creates a LightningBolt from it, positions the bolt at the block containing `targetPos`, and adds it to that level. `getTargetPos` steps through a loop counter `index0` up to `range`, and `distance` drives each clip and entity lookup. Nearby entities are sorted with an anonymous comparator helper whose parameters are `_x`, `_y`, `_z` and whose lambda variable is `_entcnd`. None of these names carry meaning, and the leading underscores are unusual for Java locals.

This is a rename only, so I keep every call, argument and condition identical. `_level` becomes `level`. `index0` becomes `step`, because each iteration is one step of the ray. The comparator parameters become `x`, `y`, `z`, and the lambda variable becomes `candidate`. I need to check the scoping of `level`. The enclosing method already has a `world` parameter and uses a separate `serverLevel` pattern variable for particles, so `level` probably clashes with nothing at that spot. I still have to confirm there is no field or local named `level` in scope, and that javac accepts the pattern binding there. Inside the anonymous class, `x`, `y`, `z` shadow none of the parameters of `getTargetPos`, which has no coordinate parameters. That is legal and only affects the comparator body, which uses the parameters. I prefer plain descriptive names over keeping the unclear ones, for consistency with the matching renames in SatchelOfElements, Spinblade, GongOfWeakening, TastyBone and UpdraftTome.

There is no new behaviour to test. A compile plus an in-game check is enough. Lightning should still strike at the aimed point, particles should still draw a line to it, and nearest-entity targeting should still pick the closest entity.